The row-action callbacks in ImageLoadCallbacks have names that describe image loading: onLoadStart, onLoadFailed and onLoadSuccess. They actually fire when the user taps share, the thumbnail and next on a video row. Anyone reading VideoListFragment2, VideoFragment, VideoListFragment or SearchScreen has to look up the adapter to learn that "onLoadFailed" opens a preview and "onLoadSuccess" opens or downloads the template. The callbacks should be named after the tap they handle, and every implementer and caller should be updated, so the code reads correctly and new screens are wired up without confusion. Behaviour must not change.

In VideoListFragment2 the three ImageLoadCallbacks overrides already do click work. onLoadStart takes the row's share button and progress views and shares vid_original, first downloading it into App.shareVideoPath if needed. onLoadFailed stores selectedVideo and calls HomeScreen.showVideo with the URL. onLoadSuccess stores selectedVideo, pauses and hides the video layout if it is visible, then opens or downloads the template. None of this involves an image loading, succeeding or failing. The names mislead, and the javadoc on the interface already explains them as share, thumbnail tapped and next tapped. The problem is only naming.

I am renaming the methods rather than adding click-named methods that forward to the old ones. Forwarding would leave two vocabularies for one thing, and every implementer overrides all three anyway. The interface gets onShareClick, onPreviewClick and onNextClick. Each implementer I know of changes in the same step: VideoListFragment2, VideoFragment, VideoListFragment and SearchScreen. So does the caller, DownloadVideoAdapter, which wires nextButton, shareButton and the thumbnail click. Since these are @Override methods on an interface, the compiler flags any implementer or call site I miss. Other adapters or classes may also implement or call the interface; I still need to search for them, and that search plus a clean build settles it.

Comments that name the old methods also need updating, or they point at methods that no longer exist. In this file that means the download task's success note, which says the next click finds the file and opens it, and the createButton comment about which callbacks set selectedVideo. SearchScreen and VideoListFragment have similar notes. Method bodies and parameter lists stay as they are, so no test should see different behaviour. A check would confirm that tapping share, the thumbnail and next on a row still reaches the same handler as before and sets selectedVideo the same way.